In the currency calculation test, the local holding the first bank's BUY_XH quote is named `abc`. The name tells nothing about the value, yet the assertion divides it by 100. Rename it so the test is easier to read and maintain. Behaviour stays the same.

The currency calculation check in DataScreensTest reads the BUY_XH string from the first entry of bank(0)'s "List" array. It stores that string in a local called `abc`. It then asserts that row 0's proportion text equals "( 1 :" plus the value divided by 100, cut to 4 decimals by MoneyUtil.saveNDecimalPart, plus " )". The name `abc` probably comes from the bank in that row, 农业银行 (Agricultural Bank of China). It hides why the code divides by 100: the comment says the quote is the yuan price for 100 美元.

I'll rename it to `buyXhPer100`. That names both the source field and the per-100 unit, so the division explains itself. A constant or helper would be more than a single-use local needs. Only the declaration and the one use in the assertion change. The expected string, the bank-name assertion and the loop over the 5 rows stay as they are. The test should pass exactly as it did before, with nothing new to pin down.